LiveFragment has small leftover code noise that draws compiler and IDE warnings. There is a redundant cast on a view lookup that is already typed, and a local variable plus an import that exist only to hold the API service for one call. The fragment should read cleanly and build without these warnings, with behaviour unchanged. This matches a wider tidy-up across the fragments and adapters.

In LiveFragment, the selected radio button is fetched with `view.findViewById<RadioButton>(selectedId)` and then cast again with `as RadioButton`. The generic call already returns that type, so the cast does nothing and Kotlin flags it. The balance check also stores `RetrofitBuilder.apiService` in a local typed as `ApiService`, uses it once for `getBalance(id)`, and never touches it again. That local is the only reason the `ApiService` import is there.

I'll drop the cast and call `RetrofitBuilder.apiService.getBalance(id)` inline. Once nothing names the type, the import goes too. I could keep the local and just remove its type annotation, but the variable still adds nothing beyond a single use. The schedulers, the main-thread observer and both handlers stay as they are, so behaviour can't change. A test isn't really needed beyond confirming the build passes without the warnings. The other fragments and adapters get similar small renames and cleanups in the same pass.